The address lookup in the verify list always contacts one fixed geocoding host, so deployments that need a different server cannot redirect it. The lookup host should be settable through the enforcement.server setting, with today's behaviour kept when that setting is absent.

Inside the click handler of VerifyListAdapter, the code builds a reverse-geocode URL from a hard-coded base plus the maps/api/geocode/json path. It then formats lat and lng into it with String.format and fetches it with an HttpGet on a DefaultHttpClient. Because the host is part of a literal, nothing outside the code can change where the request goes. I keep the path, query and Locale.ENGLISH language parameter as they are and make only the base configurable. I read it with System.getProperty("enforcement.server", …), falling back to the current host. That way nothing changes for anyone who leaves the setting unset, and I avoid adding a new settings mechanism.

There are edge cases. The base is joined directly to "maps/", so a configured value has to end with a slash. Also, the whole string goes through String.format, so a stray '%' in the property value would break the call. Tests should check that the formatted URL is unchanged when the property is unset. They should also check that a set value replaces only the base, leaving the six-decimal latlng formatting intact.